The home screen and the fragments around it carry naming and casting noise that makes them harder to read and maintain. The listener used when a user has no profile picture has a name like ProfileImageLoadListenerSecond, which says nothing about what it does or how it differs from the normal profile image listener. Several fragment transactions also pass a redundant cast when adding to the back stack. I want this code to read clearly, with names that describe their purpose and no pointless casts. Behavior must stay exactly the same: same images, same navigation, same back-stack handling.

In HomeFragment, when the home data arrives, the profile image is chosen by checking whether the image message contains "عکس کاربر". If it does, the decoded user image loads with ProfileImageLoadListener. Otherwise the default picture from R.string.default_user_pic loads with ProfileImageLoadListenerSecond. "Second" only tells you there were two listeners. It does not say that this one handles the default picture. I'm renaming the class to DefaultProfileImageLoadListener. Its constructor still takes a ProfileFragmentHolder, so the call site keeps passing `this` and only the name changes. Renaming a class moves its file, so every other place that refers to the old name needs checking too. That is probably only this call site, but a project-wide search should confirm it before I trust the build.

The wallet, market and pardises click handlers each call addToBackStack((String) null). The cast looks like it exists to pick one overload, but FragmentTransaction.addToBackStack takes a single nullable String, so a plain null resolves the same way. I'm dropping the cast in each handler. This covers the MySyvelioFragment branch as well. The same cleanup applies in MainActivity and SyvelioFragment.

I'm keeping this to renames and cast removal. I'm not folding the repeated add, addToBackStack and commit sequence into a helper. The tags differ per tab, and some branches first clear other fragments, so extracting a helper would be a behavior-adjacent refactor that belongs in its own change. No tests need to cover new logic. What a check should confirm is that the code compiles, that the default avatar still loads through the renamed listener when the message lacks the marker, and that pressing back after opening each tab still pops the added fragment as before.